The keyboard-aware lift only works for the barcode scanner popup. The layout listener is tied to the scanner type, its own holder, and its own record of the keyboard height. Any other popup from the XPopup library that has an input field gets covered when the soft keyboard opens, and does not settle back when it closes. The listener should work for any popup from the library. It should also keep the keyboard state in the same place the library keeps it, so the two never disagree about whether the popup has moved up or how tall the keyboard is.

Today `onGlobalLayout` reads the visible height through `WindowMetrics.visibleHeight`. It casts `owner.target` from a `TargetHolder` to `BarcodeScanner`. When the height changes, it posts either a `PostAction` of kind 25 (height 0) or a `ScannerRunnable` of kind 6, and it flips the scanner's own `keyboardVisible` flag. On a non-zero height it also stores the value in `KeyboardHeightStore.keyboardHeight`. Every piece of this is specific to the scanner. The library already tracks the same facts: `BasePopupView.hasMoveUp`, `KeyboardUtils.getDecorViewInvisibleHeight` and `KeyboardUtils.sDecorViewInvisibleHeightPre`. So we keep two copies that can drift apart.

I considered adding an interface and having each popup implement it. That would still force every popup to opt in. Instead I am moving the listener onto the library's own types. The owner becomes a `Ref.ObjectRef` whose `element` is cast to `BasePopupView`, which probably lets the popup be filled in after the listener is built. The height comes from `KeyboardUtils`, the stored height goes into `sDecorViewInvisibleHeightPre`, and the flag becomes `hasMoveUp`. The existing behaviour stays the same. Nothing is posted unless the height differs from `lastHeight[0]`. A zero height leaves the stored height untouched. The `getClass()` call still acts as a null guard on the popup.

Other code has to move with this. `PostAction` kind 25 must unwrap the `Ref.ObjectRef` and reset the content's `translationY`. `ScannerRunnable` must accept a `BasePopupView` and compute its overlap from `sDecorViewInvisibleHeightPre`. The callers that build this listener still need a look so they pass a `Ref.ObjectRef`. A test should check these cases:
- A change to a non-zero height sets `hasMoveUp` to true and records the height.
- A change to zero sets `hasMoveUp` to false and keeps the old stored height.
- A repeated pass at the same height posts nothing.
- `lastHeight` is probably updated to the new value.